Clicking an entry in the auxiliary call queue list runs the same generic table handler as the main list, instead of acting on the row that was clicked. Separately, cross-server entries whose connection no longer exists keep showing an open status. Clicking should open the selected entry, and stale cross-server entries should show as closed.

Both table views in the controller now call onTableClicked() on a mouse click, so the auxiliary view does not route its own selection. I want the auxiliary table to pass its selection model's selected item straight to onCallQueueEntrySelected. A click on an empty area may leave the selected item null, so I still need to check whether onCallQueueEntrySelected tolerates null. The main table keeps its current handler.

In the refresh path, whatever stays in localCallQueueEntries after matching is added to callQueueEntries as new. Before that add, I mark each of these entries closed if isCrossServer() is true, isCrcqConnExist() is false, and its status is not already "closed" (compared ignoring case). I do this at refresh time so the list reflects it right away. This only covers entries that did not match. Matched entries that lose their connection probably need the same treatment, so that branch still needs a look. A test should check that a new cross-server entry with no connection shows as closed, that a non-cross-server entry keeps its status, and that clicking an auxiliary row selects that entry.